The institute-selection feature's state and messages use names that say nothing about what they hold. The institute list is `groupInfo`, the load status is `news`, the chosen institute is `groupSelected`, and the part-time flag is `toggled` in one place and `selected` in another. The group-picker input calls its institute and part-time flag `firstChoice` and `secondChoice`. The doc comments have to translate each name. I want these fields and their getters named after what they mean, used the same way across the contracts, the feature, the mappers and the view, with no change in behaviour.

Today `FeatureContract.FeatureState` holds a list of `Institute`, a `Load` value, the last chosen `Institute` (null until a choice is made) and a boolean for part-time study. Its fields are `groupInfo`, `news`, `groupSelected` and `toggled`. The doc comment carries a parenthetical key for each name because the names alone mislead. `news` is the worst case, since `FeatureNews` is already a separate concept in the same contract. The same single institute is `groupInfo` in `FeatureOutputSelected` and `FeatureNewsLoaded`. The part-time flag is `toggled` in the state but `selected` in `FeatureNewsLoaded`, so one concept goes by two names. `ViewContract.ViewState` copies these fields one for one, `ViewEventSelect` repeats `groupInfo`, and `PickGroup.Input.Choose` uses `firstChoice` and `secondChoice`.

The fix is to rename throughout, not to add aliases or keep the old getters deprecated. Everything involved sits inside this feature: `InstitutesFeature`, `StateMapper`, `NewsMapper` and `GroupSelectView`. Keeping both names would leave the confusion in place. I'll use `institutes`, `load`, `selectedInstitute` and `partTime`, and `institute` for single-institute payloads. The boolean getters become `isPartTime`, which also replaces `getSecondChoice` on `Choose`. Once the names are clear, the doc comments can drop their translations.

I'll leave `FeatureOutputToggled.isChecked` and `Effect.Toggled.checked` alone. They describe the radio control event rather than the stored meaning, and the reducer already maps `checked` into the part-time slot. Constructor argument order stays the same everywhere, so every call site only swaps getter names. `reduce` still keeps the selection and flag across `Loaded` effects. The view still checks `secondRadio` when part-time is true and enables the button only at `LOADED`.

The compiler will catch any missed caller. Still, anything that builds `Choose` or reads `GroupSelected` probably needs a look: the code that turns the selected signal into a `Choose` input, and any tests that call the old getters. Nothing should behave differently, so the tests should pin down that the reducer carries `selectedInstitute` and `partTime` through a `Loaded` effect. They should also pin down that a `Chosen` effect emits `FeatureNewsLoaded` with the chosen institute and the current part-time flag, and that `StateMapper` copies each field into the matching `ViewState` slot. Swapping the two booleans or confusing load with news would show up there.